The mine-screen action that passes the user and product pair to the view is typed against an unclear pair class, androidx.core.k.f_2, and reads fields a and b. It should use the standard AndroidX pair type, so the code is readable and matches the producers emitting it.

Today MineUserProductInfoAction implements Action1 over androidx.core.k.f_2, parameterised with IUserInfo and IProductInfo. Its call method hands userAndProduct.a and userAndProduct.b to showUserAndProduct on the presenter's view. The name f_2 and its fields a and b are unclear and say nothing about meaning. The related actions, ProductChangeAction and LoginChangeAction, are being moved to androidx.core.util.Pair in the same pass, and CourseGuideFragment is too. The observable that feeds this action probably needs to emit the same pair type, or the subscription will not type-check.

I switch both the Action1 type argument and the call parameter to androidx.core.util.Pair, and read first and second. The order of the type arguments does not change, so user info stays first and product info second. I should also update the comment that names fields a and b to say first and second. The source emitting the pair still needs a look so that it builds the same Pair type. A test should check that showUserAndProduct gets the user as the first argument and the product as the second.